XixoDashboardViewModelFactory cannot be wired in the same way as the other factories in the session graph. It implements its own InstanceFactory contract, and its constructor wants concrete factory classes in some slots. The injector that builds journey view models has to hand it plain providers. I want this factory to follow the standard Dagger factory contract and take a provider in each of its thirteen slots, so it plugs in like its neighbours.

Right now XixoDashboardViewModelFactory implements InstanceFactory. Its constructor mixes typed providers, such as Provider<StateStore> and Provider<SessionRepository>, with concrete classes. ErrorTypeLoggerFactory sits in slot two, PaymentControlEnabledFactory in slot six, SettingsRepositoryFactory in slot seven and TicketOverviewPresenterFactory in slot eleven. Because of that, a caller holding only providers cannot construct it. The same clash is being cleared in PermissionTitleProviderFactory, which is moving off BindingFactory and AppContextProvider, and NavigatorProvider is written the same way. The consistent fix is to implement dagger.internal.Factory and take a raw Provider in each of the thirteen positions. The fields keep their typed Provider declarations and are assigned straight from the arguments.

I am not adding typed constructor parameters. Callers that pass a SingleCheck or other wrapped provider probably hold raw Provider references, so a raw signature avoids unchecked friction at each call site. Argument order matters: the constructor comment ties it to the view model's constructor in get(), so I keep the positions exactly as they are. The injectors that build this factory, including the one around JourneyFragmentInjector, still need a look to confirm each slot gets the matching provider. A test should build the factory from plain providers, call get() twice, and check that a new view model comes back each time with the values pulled from the providers.